In the history accordion screen, expanding a parent whose children have not been loaded yet sometimes puts the fetched children under the wrong parent. This happens when the item list changes while the request is in flight. Newly appended items can also animate or refresh at the wrong spot in the list. Children should always appear under the parent that was tapped, and appended items should be announced at their real positions.

When a parent with no cached children (invisibleChildren is null) is tapped, the code hides its children and fetches them over the network. Before the request goes out, it stores parentPosition as the parent's index in expAdapter.getFormItems(). The shared childHandler probably reads that field later to insert the children. Between the request and the response, the item list can change, for example when more items are appended or another parent expands. So the stored index can go stale and the children land under the wrong row.

I want the index worked out when the response arrives. I'll wrap childHandler in an anonymous CompletionHandler that captures afi. In onTaskComplete it sets parentPosition from indexOf(afi) and then passes the response on to childHandler. onTaskFailure just forwards. I'm not changing childHandler's own signature, because other callers may share it.

One edge case remains: if afi has been removed before the reply, indexOf returns -1. childHandler would then need to handle that, and that still needs a look.

There is a second problem in the append path. It calls notifyItemRangeInserted with getItemCount() after addAll has already run. That start is past the new items, so the start should be getItemCount() minus formItems.size().

Tests should check two things. First, children land under the tapped parent even when items are appended mid-request. Second, the insert notification range matches where the appended items actually sit.